The payment dialogs carry leftover boilerplate, such as redundant casts around `findViewById` results and literal arguments, a temporary variable that only feeds a switch, and an empty `return;` in a lambda-style callback. It clutters the code and draws lint warnings. Tidy it without changing behavior.

In the web pay dialog fragment, `bindView` casts `view.findViewById(R.id.containerFrameLayout)` to `FrameLayout`, and the portrait sizing code casts the lookup of `R.id.tappayment_web_title_fl` the same way. The casts are probably redundant: on a recent compile SDK, `findViewById` is generic and infers the target type from the assignment. So I can drop both casts and leave the local variable types as `FrameLayout`. The `LinearLayout.LayoutParams` cast on `getLayoutParams()` does real narrowing, so it stays.

I'm doing the same sweep in the sibling files. There I drop the `(float)` casts on int literals passed to `dp2px`, which I believe widen implicitly to the same float. I also drop the `(String)` cast on `parseServerException(...).second`, which I should confirm is already typed as String. The `what` temp goes away too, and so does the bare `return;` in the empty error handler. None of this should change runtime behavior. The build compiling cleanly, plus the existing dialog sizing and the title bar staying aligned in portrait, is the check I care about.